The shared static helper class that the rendering and resource code relies on is called ConfigUtils. The name no longer fits what it does. Besides reading feature toggles such as connected textures, inner corners and texture variants, it computes the position/face hash that picks texture tiles. It also finds and opens resources in the active and base packs, reads and splits text, parses integers, and logs warnings and info messages. Callers reading the code assume it is only about configuration. Please give the helper a name that matches its display-side role and update every caller. Rendering, tile selection and logging must behave exactly as they do now.

ConnectedTextureRegistry calls into ConfigUtils in several places. It uses ConfigUtils.computeHash to pick a tile index from the position and face, and clears the sign bit so the modulo stays non-negative. During reload it gates on isConnectedTexturesEnabled, then walks getActiveResourcePacks from the last entry down to index 0 and finally loads getBaseResourcePack. buildPropertyPaths checks isBaseResource for several candidate locations. The loader reports problems through logWarning and the multi-pass state through logInfo. The tile lookup checks isInnerCornersEnabled. Other classes use the same helper: SoundManager for the rotation hash and variant loading, SpriteSheetLoader for settings, streams and integer parsing, and ItemRule for splitting and parsing ids.

The problem is naming, not behaviour. The class has become the general display-side helper, but its name says "config", and that misleads anyone looking for where hashing, resource lookup or logging lives. I'll rename it to DisplayHelper and point every call site at the new name. Method names and signatures stay the same.

The code suggests another option: split the helper by concern, with toggles in one place, resource access in another, and logging and hashing elsewhere. That would be tidier, but it makes a mechanical rename into a redesign that touches every caller with different targets and is much harder to review. The members are already grouped under one owner that callers know. Moving them together under a better name gets most of the clarity at little risk, and a split can still happen later if it proves worth it.

The main hazard is a silent change in behaviour, and the hash matters most. Tile selection in ConnectedTextureRegistry and rotation/reflection in SoundManager both depend on the exact value computeHash returns. If the implementation drifts in any way, every block face can show a different tile. The registry's masking with Integer.MAX_VALUE and the face rounding by hashStride stay as they are, and SoundManager keeps using the hash unmasked. The pack order must also stay the same: active packs from last to first, then the base pack. Later loads build on the rules collected so far, and multiPassEnabled is recomputed after each pack. The string table lookups passed to these helpers are not touched.

Beyond the three other classes I know about, there are further callers across the project, and all of them need the new name or the build breaks. A compile error is the helpful case here. I still need to check for anything that refers to the class by its string name, such as reflection or configuration, because the compiler won't catch that. I also need to decide whether any outside code relies on the old name. If it does, a thin forwarding shim could be considered, but I'd rather not keep two names alive without a reason.

For tests, I'd pin computeHash output for a handful of fixed positions and face indices, so any change to the hash shows up at once. I'd also check that the tile index chosen for a sample lookup, weighted and unweighted, is the same before and after. A reload test should confirm that rules load from the active packs and the base pack when connected textures are enabled, and that none load when it is disabled. Finally, I'd confirm that the warnings for missing property files and negative layer or state indices are still logged.